The share screen's view contract has method names that describe something other than what each method does. For example, showLoading hides the spinner and scrollToPosition sets the title colour. This misleads anyone reading the presenter or its callbacks. The names should say what each call actually does, and behaviour should stay the same.

In ShareContract3.ShareView, several method names do not match what ShareWheeFragment does with them. setLayout sets the card's background colour. showTitle just forwards to showMessage. showLoading sets the loading bar to GONE. hideItem sets the back button's image. showMethodCount sets the root background resource. scrollToPosition sets the title text colour. Readers of SharePresenter3, ShareRequestCallback, ShareResultListener and ShareDismissListener2 see a spinner being "shown" at the end of every share, which is the opposite of what happens. I will rename the methods to match the behaviour: setCardColor, showToast, hideLoadingBar, setBackIcon, setScreenBackground and setTitleColor.

Changing the implementations to fit the old names would break the working UI, so only the names change. The parameter types and method bodies stay as they are. Every caller has to be updated in the same step, or the build fails. Other implementations of ShareView, if there are any, still need a look. A test should check that the calls that end a share leave the loading bar gone, and that the card, title and background setters still reach the right widgets.